The shared bidding loader base class has a new set of method and field names, and other ad adapters are moving over to it. The CSJ bidding adapter still calls the old names, so it no longer compiles against the base. Bring it into line with the current base API while keeping its behaviour the same: the same floor-price handling and logs, the same bid request, the same failure reporting and the same splash sizing. It also needs to hold two more per-load values, a prime ad unit id and a load sequence number, that the surrounding loading flow expects every adapter to carry.

Right now `CsjBiddingAdapter` is written against the base loader's old surface. It logs with `getAdPositionLabel()` and `getAdSourceLabel()`. It gates `onPriceRankChanged`, `onPriceApplied` and bid requests on `isLoadableState()`. It reads the splash container from `adContainer` and calls `markFailed()` on a load error. It pulls extra info through `getExtraInfo()`, overrides `requestBid()`, and builds the S2S request from `appId` and `biddingExtra`. The base class now exposes these as `getPositionId()`, `getSourceName()`, `isActive()`, `containerState`, `clearLoadState()`, `fetchAdObject()`, `startBidding()`, `appSid` and `extraParam`. The sibling adapters are being moved the same way, for example the Baidu splash loader reading `containerState.getListener()` and overriding `showAd`.

The cause is plain API drift, so the fix is mechanical. I could add deprecated aliases in the base class so this adapter keeps compiling. That would leave two names for every concept, and other adapters are already dropping the old names, so I'd rather move each call site in this adapter to the new ones. In `requestBid`, which becomes `startBidding`, the body stays the same. The floor price is still divided by 1000 and then by 100, the empty bid token still posts error 504, and the rank-changed and price-applied paths keep their null checks on `sourceTag` and `sessionToken`.

A few renames deserve more care than a text substitution, and I still need to check them in the base.

First, `clearLoadState()` replaces `markFailed()` in the error path before `notifyLoadFailed` and `onPriceRankChanged`. I need to confirm it puts the loader in a state where `isActive()` is true or false as `onPriceRankChanged` expects right after. If it now means "inactive", the loss report in that same call could be skipped.

Second, `fetchAdObject()` is cast straight to `JSONObject`. That is only correct if it returns the same extra-info object `getExtraInfo()` did. The cast sits inside the try, so a mismatch would silently leave the extra-info fields out of the report instead of crashing.

Third, `appSid` has to hold the same CSJ app id that `appId` held. Otherwise the bid requests go out with the wrong identity.

I'm also adding public fields `primeRit` and `adLoadSeq` next to `renderControlEnabled` and `adMarkup`. The loading flow probably sets them on every adapter, and this one needs them in order to take part. Where they are assigned still needs a look, most likely in the factory or base code that builds adapters. Nothing in this class reads them yet.

Anything that extends `CsjBiddingAdapter` and overrides or calls `requestBid()` has to be renamed too, or it will stop overriding the base method without an error. Since `@Override` is on the method here, the compiler catches the parent side; the subclasses are the risk. The CSJ bidding requester call keeps its argument order (bid token, app id, code id, extra, callback), so nothing changes there.

For tests, compiling is the first gate. Beyond that, I'd check these points:
- a bid request carries `appSid`, `codeId` and `extraParam` exactly as before;
- an empty bid token yields error 504;
- with preload disabled, the floor price is substituted into `adMarkup`;
- a load failure both notifies and re-ranks;
- a splash request takes its width and height from `containerState`'s container when one is present and skips sizing when `containerState` or its container is null;
- with `isActive()` false, no loss or win URLs are fired.